On the kitchen division printer setting screen, the "connecting" progress dialog sometimes never goes away when a Bluetooth connection fails or the connection state changes. The screen should dismiss its own connecting dialog in those cases. A cursor used when loading saved printer settings also appears to be left open and should be released.

In the Bluetooth handler of ActivityKitchenDivisiSetting, the failure path around service_data_io.connect(device), the else branch after it, and a later else branch in another case all dismiss FrameSetPrinterPOS.pDialogConnect. That is a static dialog belonging to a different class. If this activity shows its own pDialogConnect, which the unqualified name probably refers to (a field or inherited member, still to confirm), the wrong object is dismissed and this activity's dialog stays on screen. I will point all three sites at this activity's pDialogConnect and keep the null checks, since the dialog may not have been created yet. I don't want to go on sharing the static from the other frame, because that ties this screen's dialog lifecycle to another screen.

Separately, the method that reads printer settings loops over cursor c but never closes it. I will close it after the loop inside the try. It would still leak if an exception is thrown mid-loop, so a finally block is worth checking. To test, make the connection fail and confirm the dialog is dismissed, and confirm that a state change into the else branches dismisses it too.